The push tests need to deliver a GCM message that carries an image and check that the notification shows it. Under the test host's desktop JVM, fetching that image returns an AWT image source instead of the stream Android returns. Tests should see Android's behaviour so the image path can be tested.

The shared test base starts a local server in its static startServer setup, serving copies of stubs/www from a temp directory. Any app code that fetches a URL through URLConnection.getContent() runs on the desktop JVM. For image content types, the desktop JVM returns an AWT image producer. On Android, getContent() returns the response stream whatever the type. The new push tests deliver messages with an image such as the tetra.png thumbnail. The app probably decodes that image from what getContent() returns, so on the host it gets the wrong kind of object.

I'd rather not change app code to suit the host. I'll install a ContentHandlerFactory whose handler returns connection.getInputStream() for every type. The factory can only be set once per JVM, and later calls throw an Error. Since startServer runs for each test class, I catch that Error and ignore it. This setup belongs in the base class so every test class gets it before anything fetches. A test should show that a message with an image produces a notification carrying that image, and that one without an image still works.